When a second home activity is started and bails out during creation, for example because it is not the task root, its teardown still releases shared resources such as the sound effects. That breaks the live home. A home that never finished setting up should release nothing at destroy.

In onCreate, MainActivity has an early path that calls finish() and returns before any setup runs. That is the case a second launch that is not the task root probably hits. onDestroy still runs for that instance. After super.onDestroy() it clears homeFragment, calls SoundEffectManager.release() and removes the cast progress listener. SoundEffectManager and the cast session are shared with the live home, so the short-lived instance tears down the running one's sounds. I could guard each release individually, but the condition that matters is "this instance never got past the early return". So I'll keep a private flag that is set right after that return, and have onDestroy return early after super when the flag is false. That way every shared release is skipped together, including any added later.

super.onDestroy() still has to run either way. The test should start a real home, read SoundEffectManager's private effectPool through reflection, then create and destroy a second MainActivity that is not the task root. It should assert the pool is non-null and is the same object afterward.